Tests that first make a cloud function fail and then make it succeed, such as a retry after a server error, currently each delete the function's error file by hand before setting the success result. This repeated, easy-to-forget step should go away. Setting a function's result should mean it no longer fails, so retry tests stay short and correct.

Today, once a test calls `functionError` on the cloud rule, an error file stays under `functions/<name>.error.json`. A later `cloud.function(name, json)` only writes `functions/<name>.json`. The error file still sits there and probably wins, so every retry test has to reach into `cloud.dir()` and delete it with `java.io.File`. The HomeIP test does this, and so do the HomeMall, AllOrder and Newcomer tests. If someone forgets that step, the retry keeps failing and the test misleads.

The cleaner fix is for `CloudRule.function` to delete any matching error file before it writes the result, and for its doc to say so. I'd rather do that than add a separate "clear error" helper, because a helper is still a step a test can forget. Deleting a missing file is harmless, so the normal path without an error is unchanged. After that, each test drops its manual delete and its now-unused `File` import. The retry tests themselves pin this down: after an error, `function` alone must make the retry show the loaded content.